Right now the app-start tasks (splash wait, opt-in dialog, start counter, what's-new) are never run together in one place. Each one uses its own hook name and its own priority type. The launcher activity should run them on a fresh start, in a fixed priority order. The what's-new and other dialogs should only appear after all the startup work has finished.

BaseActivity has no place to queue or run startup tasks. The task classes disagree with each other. SplashDelayTask overrides run, FirstStartAppCounter overrides onAppStart, and OptInDialogAction overrides handleOptIn. Their priority enums differ too. OptInDialogBase still imports a PriorityTask from compose, which is unrelated. I'm unifying them all on onExecute and onCleanup, both taking a BaseActivity, with a shared TaskPriority enum. BaseActivity then gets a startupTasks list and a suspend runStartupTasks.

In runStartupTasks, sortedBy is stable, so tasks with the same priority keep the order they were added in. Each task's children come right after it. I run every onExecute first and then every onCleanup. Interleaving the two per task would be simpler, but it would let the what's-new dialog appear before later work has finished. I clear the list before running so that a second call does nothing.

The launcher starts this from lifecycleScope only when savedInstanceState is null. A test should check the priority order, that same-priority tasks keep insertion order, that children follow their parent, and that all executes happen before any cleanup.